On the materials screen, opening the "add a whole class to a playlist" chooser and closing it without choosing anything breaks the My playlists tab. The user's playlists are replaced by the internal "__reto" playlist. Dismissing the chooser should leave My playlists exactly as it was.

Right after `alertaPlaylist.show()` in the class plus-button handler, the code calls `cargarPlaylist()`. That function clears `local`, which is the list behind the My playlists tab. It puts an empty-string placeholder at index 0 and then adds only the "__reto" playlist as a ModulesModel with flagBack set, followed by its resources sorted by pivot.order. The My playlists tab is meant to keep "__inicio" and "__reto" out. So merely opening the chooser rebuilds that list wrongly, whether or not the user picks anything.

The fix is to drop that call rather than try to make `cargarPlaylist` build the right list. Any refresh after a real add should come from the playlist response, not from opening the dialog. That leaves `cargarPlaylist` with no callers, so I'll rewrite its comment to say it is not called and what it would do if it were.

The test should add to a playlist first, then open the chooser on "Respiración" and back out with onBackPressed. After switching to segment 1, "Mi práctica" must still be listed and "__reto" must not appear.